The purchased-store-books remote data source depends on reactive types and factory calls whose names are unclear (`s_2.e`, `s_2.f`, imports from packages such as `yc` and `Oc`). Nobody can tell which library they belong to or what they do, so the code is hard to read, review and build against. It should use the real RxJava 3 `Single` API for both its values and its errors. This matters because the error mapping and paging in this class have to stay verifiable. What each public call emits, including every error case, must not change.

Today the class builds every result with `s_2.f(...)` and every failure with `s_2.e(...)`, with `s_2` imported from `yc`, plus `g_2` and `o_2` from `Oc`. The way they are used fits RxJava 3 exactly. `s_2` is `Single`. `f` and `e` behave as `just` and `error`. `o_2(this) { e: Throwable -> ... }` has the shape of `SingleResumeNext(source, function)`. `g_2` is the flat-map operator. The download-resource and license calls emit an exception when the value is blank or null and emit the value otherwise. The purchase-history paging emits the accumulated list once the token is null or empty. `handleHttpError` remaps unauthorized and unavailable errors and passes any other error through unchanged.

I'll point each unclear import at its real RxJava 3 class and keep the existing alias, so `s_2`, `g_2` and `o_2` still resolve in the body. The one-letter factories become `Single.just` and `Single.error`. I could also rewrite `o_2(this) {...}` as `onErrorResumeNext` and the `g_2` construction as `flatMap` on the public API. The code points that way, since these are internal operator classes. But keeping the aliases limits this step to imports and factory names. It also matches how the other repositories and services are being moved onto the same `Single`, `Completable`, `Flowable` and `SingleSource` aliases. Moving off the internal operators can come later.

`SingleResumeNext` takes a Java `Function<Throwable, SingleSource>`. The Kotlin lambda should SAM-convert, and each branch already returns a `Single`, so the types line up. The `g_2` call sites need a check that the argument order is source first, then mapper. Companion changes in other files probably affect callers here. `HomeRepository` and `HomeService` now expose `getTopItems()` instead of a property. `PurchaseBooksRepository` now returns a non-null entity. Code that used the old names or null-checked that result needs a look.

Tests should pin the behaviour down. A blank or null EPUB URL must give `StoreDownloadUrlEmptyException`. A present URL must give the Triple, with a null config URL or cookie list allowed through. A blank license code must give `StoreLicenseKeyEmptyException`. Paging must emit the full list once the token is empty. `handleHttpError` must map unauthorized to `UnauthorizedUserException` and unavailable to `UnavailableException`, and pass any other throwable through as the same instance.